The MiniButtonRowBinding constructor names its parameters after their types (textView, textView2, textView3), so it is hard to tell which argument fills titleText, subtitleText or valueText. Give each parameter the name of the field it fills, so call sites are easy to check and swaps are easy to spot.

Right now the private constructor of MiniButtonRowBinding takes constraintLayout, miniButtonComponent, imageView, textView, textView2 and textView3, and assigns them to rootView, miniButton, icon, titleText, subtitleText and valueText. The three TextView parameters share a type, so a swapped pair at the call site in bind still compiles but wires the wrong view to a field. The existing comment already warns that their order decides which field each one fills. Numbered names give a reader no way to check that order. Renaming each parameter to match its field fixes this without changing behaviour. I keep the types and the parameter order as they are, so the call in bind needs no change.

I could reorder the parameters to match the field declarations, or add a builder. Both would force changes at the call site for little gain. The same renaming applies to the sibling bindings such as ActionCardBinding, QuadTextBinding and OutageHomeBinding, so the naming stays consistent across them. There is no behaviour to test. Compiling is enough, and it is still worth a quick check that the arguments in bind go to the fields the new names promise.